The activity-based permission request only works with AppCompatActivity hosts. Screens built on a plain ComponentActivity cannot use it, even though it relies only on result launchers and permission checks. It also depends on a project-local dialog builder wrapper. It should accept any ComponentActivity and use the Material library's dialog builder, so it behaves the same on every kind of host.

ActivityPermissionRequest holds its host as WeakReference<AppCompatActivity>. isGroupGranted takes an AppCompatActivity as well. As far as the lines go, the host is used for ContextCompat.checkSelfPermission and for registering the RequestMultiplePermissions launcher. That launcher API belongs to ComponentActivity, so requiring AppCompatActivity is stricter than it needs to be. I'm widening both the reference type and the isGroupGranted parameter to ComponentActivity. An existing AppCompatActivity caller still compiles if it builds the WeakReference at the call, because it is a subclass, but one passing a WeakReference<AppCompatActivity> value does not, because WeakReference is invariant. I'm also switching the app.dialog.MaterialAlertDialogBuilder import to com.google.android.material.dialog.MaterialAlertDialogBuilder, matching the fragment-based request.

One caveat is that the Material dialog builder probably expects a theme descended from Theme.MaterialComponents or Material3. A bare ComponentActivity host with some other theme could fail when the rationale dialog is shown, so the themes in use need a look. Call sites that construct the request also need checking. Tests should confirm that a ComponentActivity host can register the launcher, that isGroupGranted returns true only when every permission in the group is granted, and that the rationale dialog still shows.